The start screen's version check still goes through the old networking helper, while the rest of the app is moving to the shared API client and its song service. The check should use that shared client so there is one place to configure network access. Separately, the update dialog (probably Java code) needs a way to tell the start screen to continue, retry the check, or handle a cancel.

Right now `fetchVersion` shows the progress bar and calls `ApiClient.apiService.getVersion("1.2")` from `com.solvidor.calvavo.util`, with a `Callback<Version>`. I'll switch it to the shared client in `app.calvavo.api`: `ApiClient.getClient().create(SongApi::class.java).checkUpdate("1.2")`. The version string and the callback handling stay the same, including the existing case where a null body or a finishing activity only hides the progress bar. I still need to confirm that `checkUpdate` returns `Call<Version>`, and to check whether anything else depends on the old util client before it goes. Building the service on each call is fine, because it only happens at startup, on retry and on cancel.

The dialog needs static entry points, and `reloadVersion` is a private instance method that it can't reach. So I'm adding a companion object with `@JvmStatic` functions that take the activity. `proceed` calls `navigateNext`, while `retry` and `onDialogCancel` both call `fetchVersion` again. That means a cancel re-runs the check instead of skipping it. Tests should pin down that `checkUpdate` is called with "1.2", that `proceed` navigates, and that `retry` and cancel each start one new request with the progress bar visible.